The OTP screen's binding class, and its siblings for the map, home and mobile screens, extend a base type with unclear names: `android.a.n`, `android.a.n.b_2` and `android.a.d_2`. Their overrides are named `a`, `c` and `d`, and they call `a(...)` and `g()`. So it is hard to tell which data-binding hook each method implements, and the classes cannot be checked against the standard Android data binding library. Each binding should extend and override the library's own types and methods by their real names, with the same behaviour as today.

Today the OTP binding extends `android.a.n` and takes an `android.a.d_2` component. The constructor maps 10 slots through an unnamed `a(...)` helper, casts each entry to the EditText or TextView fields, clears the root tag, calls `a(root)` and then `markAllDirty()`. `markAllDirty()` sets `dirtyFlags` to 2 and calls `g()`. Two overloads named `a` decide variable and field handling: id 1 is accepted and dropped, and field changes return false. `c()` only clears the flags, and `d()` reports whether any remain. The behaviour is clear enough, but the names hide which lifecycle hook each method is.

The cause is simply naming. These methods line up one for one with the data binding library's `ViewDataBinding` contract, judging by the signatures and call order. That gives `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types map to `IncludedLayouts` and `DataBindingComponent`. I will rename in place rather than keep `markAllDirty` as a wrapper around a new `invalidateAll`. Every call site in these classes uses the flag-setting method the same way, and in the library `invalidateAll` is probably what the base expects subclasses to provide. A wrapper would leave two names for one action.

The two `a` overloads need care. The two-argument one becomes `setVariable` and the three-argument one becomes `onFieldChange`, so I must not swap them. The OTP class comment also mentions `c()`, so it should name `executeBindings()` instead. The bodies stay exactly as they are: the slot count of 10, the index casts, the tag string `layout/activity_otp_0`, the value 2 for the dirty flag, and the id 1 case. The same renaming has to go through the map, home and mobile bindings and any other binding class on the old base. Callers of `markAllDirty()` outside these classes still need a look.

A test should build the OTP binding on a view tagged `layout/activity_otp_0` and check that `bind` returns an instance with each field cast from the right slot. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable(1, x)` returns true. The class should compile against the library's `ViewDataBinding` with no unresolved overrides.